Import blocks in the test for the vehicle link service, and in files like VehicleController, do not follow one consistent order. The java.util imports sit near the top while third-party packages come after them. Some app.device imports are out of alphabetical order. Some types are written out with their full package name inline, such as screen.Result in the test. Group and order the imports the way the rest of the code does, so files read alike and produce smaller, cleaner diffs later.

In the test, the import block has DemoDataSource before ConnectionState, and java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier sit between the app imports and the kotlin ones. The registerVehicle helper also writes screen.Result.box(result) with the full package name instead of importing it. VehicleController has the same problems: java.io and java.util imports at the top, kotlin.collections imports placed after kotlin.jvm, and BufferOverflow written out in full twice in the constructor. I want one convention across files: the project and library groups in alphabetical order with a blank line between top-level groups, and java.* imports moved to the end. I want to do this by hand in each affected file rather than turn on a formatter rule, because the layout I'm matching probably isn't what a default import-ordering tool would produce. I need to confirm that against the other files before deciding.

The change is purely cosmetic. No behaviour changes, and the ternary that returns COROUTINE_SUSPENDED or the boxed Result stays the same apart from the name. The one risk is a name clash from importing screen.Result. For example, kotlin.Result is not imported in this test, but I should confirm nothing else called Result is in scope. No new test is needed. The existing tests only need to compile and pass unchanged.